Printer records carry no creation time. The service wants to send a timestamp string for when each printer was created, and today the client cannot see it. The `Printer` message has no field for it, so the value gets parsed as an unknown field and callers cannot read it. The message needs a nullable string `created_at` on wire tag 13. It must be readable on instances and settable through the builder and `copy`. It must also take part in encoding, decoding, equality, hashing and `toString` like the other fields. Payloads that lack it must still decode.

`Printer` is a Wire-style `AndroidMessage` with twelve optional fields, tags 1 through 12, the last being `version: Int?`. Each field appears in many places: the constructor, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the `Builder`, and the adapter's `encodedSize`, both `encode` overloads and `decode`. If the service sends tag 13 today, `decode` sends it to `reader.readUnknownField` and it ends up in `unknownFields`. The bytes survive a round trip, but no caller can read the value. That is the whole gap: there is no slot for the creation time.

I will add `created_at: String?` as the thirteenth field, defaulting to null, with the `ProtoAdapter#STRING` adapter on tag 13. It matches how the schema is evolving elsewhere. The cart's fulfillment delivery details are gaining `deliver_at` as a plain string in the same update, so timestamps in these messages are probably carried as formatted strings rather than a structured timestamp type. Using a richer type here would break that convention and the field's wire type, so I keep it a string and leave parsing to callers.

The field has to be threaded through every spot that lists the fields, or the message misbehaves quietly. `newBuilder` and `Builder.build` must carry it, or it is lost when rebuilding. `equals` and `hashCode` must include it, or two printers that differ only by creation time compare equal. `toString` should print it when non-null. `copy` gets a new parameter defaulting to `this.created_at`. In the adapter, `encodedSize` and the forward `encode` add tag 13 after tag 12. The `ReverseProtoWriter` overload writes fields from highest tag to lowest right after the unknown fields, so tag 13 goes first there. `decode` gets a local var and a `13 ->` branch, then passes the value to the constructor. In the builder I will also add a `created_at(...)` setter. It can just assign and return `this` rather than use `apply`, because the behaviour is the same.

The new parameter sits just before `unknownFields`, both in the constructor and in `copy`. Any caller that passes `unknownFields` by position would now fail to compile. I need to check call sites across the project, though most probably use named arguments. Decoding old payloads is fine: a missing tag 13 leaves `created_at` null, and `encodeWithTag` skips null values, so a message without it produces the same bytes as before. Older readers that do not know tag 13 will keep it as an unknown field, as before. An empty string is a real value distinct from null, and it should round-trip as such.

The cart change that comes with this one follows the same pattern in the Java message style: field, constructor, builder, equality, hash, `toString` and adapter. I need to keep the two consistent, but they do not depend on each other.

Tests should pin down several things. A `Printer` with `created_at` set must encode and decode back equal, and the forward and reverse writers must produce identical bytes. `encodedSize` must match the encoded length. Bytes without tag 13 must decode to a null `created_at`, and the same message must not end up with the value in `unknownFields`. Two instances that differ only in `created_at` must be unequal and, in practice, hash differently. `newBuilder().build()` and `copy()` must keep the value, and `toString` must show `created_at=` only when it is set.